The country selection screen shows no loading indicator while its list of countries is being fetched or filtered, so the screen looks frozen or empty. The sign-in, confirm-code, reset-password-email and link-social-network screens have the same gap while their requests run. Each of these screens should show a visible progress indicator while it waits and hide it when the work finishes, so users know the app is still working.

The country selection screen's binding currently exposes the toolbar, the search field `etSearch` and the `rvListOfCountries` list inside a `LinearLayout` root. `bind` looks up each child by id and breaks out to a `NullPointerException` naming the missing id if any lookup fails. Nothing in the binding points to a progress view, so the fragment has nothing to toggle while countries load. The fix is in the layout: I give the screen a `ProgressBar` with id `progressBar`. The binding then gains a matching non-null `progressBar` field, a constructor parameter, and one more `findChildViewById` check before construction. I keep the same id across screens so fragment code can treat them alike. I make it a required view rather than optional because it lives in the base layout. If it were absent, `bind` would fail loudly with the resource name instead of handing back a null.

The same addition goes into the confirm-code, reset-password-email, sign-in and link-social-network layouts, probably along with others. Each fragment then needs to show the bar when a request starts and hide it on success or error, and its starting visibility should probably be gone. The layout needs care because the root is a `LinearLayout`: the bar shouldn't push the list down. A test should confirm that `bind` on each inflated layout returns a non-null `progressBar`, and that the bar is hidden once loading finishes, including the failure path.